Adapters and fragments load images through several different image-loader singletons, each imported from its own package. This scatters image loading across unrelated entry points. Every screen, including the read-sign list thumbnails, should load images through one shared image loader, so behaviour stays consistent and there is a single place to maintain.

Right now ReadSignAdapter's holder binds each punch item by calling ImageLoader.getInstance().loadImage with the item's res_url into ivPic. That ImageLoader comes from base.common.app.utils.image.loader. Other adapters reach different classes for the same job. Some use ImageLoader from other packages, and TopicQaAdapter and SpeechReportAdapter use ImageLoaderHelper, whose loadHeader and public imageLoader field they depend on. The goal is to send all of them through one app.store.ImageLoaderHolder. So the holder has to offer loadImage(Context, String, ImageView), loadHeader, and the imageLoader field, with the same semantics. Otherwise callers would quietly change behaviour.

In this file the fix is narrow. I swap the import and the single getInstance call, and leave the deleteMode handling and the null-checked delete listener alone. I rename consistently across every adapter and fragment rather than adding a shim to the old classes, because a shim would keep several entry points alive. A test should check that a bound row still starts a load of res_url into ivPic through the shared holder.